Several classes implement GroupRepositoryProvider, but they don't agree on the name of its single method: some use `invoke`, others `get2`. The logging helpers are split in the same way, between `ErrorReporter` and `MediaUtils`. `RemoteAssetUriResolver` is one of the classes caught in the middle, so it doesn't line up with the provider contract and logging surface the rest of the code is moving to. Bring it in line with the others. Its URI resolution and the plain and lens-content asset handling must behave exactly as before, including the warnings and info logs it emits and its fallback to an empty resource.

Right now `RemoteAssetUriResolver` fulfils GroupRepositoryProvider through a method called `invoke(Object)`. That method switches on `resolverType`: type 0 resolves plain remote lens assets, and any other type resolves lens content. Along the way it builds URIs from a checksum. A null checksum becomes "_" in one branch and "" in another. It also rejects bad inputs by logging and returning `EmptyHttpResource.INSTANCE`. Every logging site follows the same shape. It reads `ErrorReporterHolder.reporters` into a local typed as `ErrorReporter[]`. It calls `toString()` on the item or URI involved. Then it calls either `ErrorReporter.logWarn("LensPlainRemoteAssetHttpResourceFactory")` or `ErrorReporter.logInfo()`.

The problem is that the rest of the codebase is standardising on one method name for the provider. `GpuIndexSetter`, `LensActionFunction`, `MappingFunction`, `CoreManagerAction`, `SessionFactoryFunction`, `OnceConsumerSubscription` and `UriPropertyReference` are all converging on `get(Object)`, moving off either `invoke` or `get2`. The interface presumably declares `get` as a result. If this class keeps `invoke`, it probably stops satisfying the contract and callers can no longer dispatch into it. The logging helpers are consolidating the same way. `DefaultLensesComponent` and `LockedFileCloser` already go through `MediaUtils.logWarn` and `MediaUtils.flush`, and they type the reporters array as `MediaUtils[]`. That suggests `ErrorReporterHolder.reporters` is typed as `MediaUtils[]` too, so the old `ErrorReporter[]` locals here would not compile.

I'll rename the override to `get(Object)` and keep its body intact. I'll switch every reporters local and every log call to `MediaUtils`. I considered keeping `invoke` and adding a small `get` that delegates to it. That would leave this one class out of step with the others and add a second entry point that nobody calls. I also considered leaving `ErrorReporter` as a thin alias. That would keep the split that the consolidation is meant to remove. A direct rename is the simplest and matches what the sibling classes do.

Some behaviour has to stay exactly as it is. That covers the blank and "_" checksum checks and the `instanceof UserAssetUrl` guards. It covers the check that returns empty when there are fewer than 4 path segments, and the `va2.v(lsiId, "_")` check. The warn tag string and the no-argument `logInfo()` calls stay identical. In the plain branches, `resolvedUri` is still set to null after the warning. The `toString()` calls before each log also stay, so any side effects of evaluating them are unchanged. The `reporters` locals are never read after assignment, but I'll keep them in the same position rather than change the shape of the code in a rename.

Other things still need a look. Any call site that invokes `invoke` or `get2` directly on a GroupRepositoryProvider has to move to `get`. Any remaining `ErrorReporter` references in unseen files also have to go, or the build breaks. I should check that `MediaUtils` actually exposes a static `logWarn(String)` and a no-argument `logInfo()`. `Logger2` gains several logging helpers, so I need to be sure the calls here resolve to `MediaUtils` and not to an ambiguous overload.

A test should call the resolver through the GroupRepositoryProvider interface for both resolver types and confirm that dispatch reaches `get`. It should pin down the URIs built for a present checksum and for a null one ("_" versus ""). It should also check that each rejection path still returns `EmptyHttpResource.INSTANCE`: a blank checksum, a non-UserAssetUrl, an `lsiId` of "_", and fewer than 4 path segments. Where it can observe logging, it should check that the same warn tag is emitted.